The static initializer in SmsColumns that reads SMS type and status constants by reflection is cluttered. Each value goes into a throwaway local first and is then copied to its field. Some of those locals have the same names as the fields, so the code needs `SmsColumns.` qualifiers to tell them apart. The catch variable also has an odd name. I want this block easier to read, with exactly the same values loaded and the same error logging.

At present the static block looks up fields on textBasedSmsColumns and reads each int constant into a final local such as messageTypeSent, messageTypeOutbox, statusComplete, statusPending and statusFailed. It then assigns that local to the matching static field: typeSent, typeOutbox, typeFailed, statusComplete, statusPending, statusFailed. For the three status values the local has the same name as the field. The field therefore has to be written as SmsColumns.statusComplete and so on, which is easy to misread. None of these locals is used for anything else. The string columns like typeColumn are already assigned directly, so writing the getInt results straight into the fields makes the block consistent. Without the locals, the status fields are no longer shadowed and the qualifiers can go. I also rename the catch variable from t2 to t.

Behaviour has to stay exactly the same. The lookups happen in the same order, reading the same field names, inside the same try block, and any Throwable is still passed to AppLog.logErrorStackTrace. The fields are probably non-final, since they are assigned from inside a try. If a lookup fails, the fields after it keep their defaults, just as they do now. No other file needs changes. A simple test would check that, on a platform with the class available, typeSent, typeOutbox, typeFailed and the three status fields match the framework constants.